There is no way to open the settings page from the home screen. Nothing on the home page leads there, so players can't reach it at all. Separately, tapping play skips the difficulty choice and goes straight into a level, so players never get to pick easy, medium or hard. The home screen needs a visible settings button, and play should lead to the mode page first.

Today homepagedraw draws the play, more-apps, help and about artwork and no settings button. In the touch handler, more-apps, help and about each have a rect that is tested in an else-if chain. The settings page already has its own mode: SettingPage1 decides whether it is drawn, and SettingTouch decides whether it gets touches while hometouch is off. Nothing on the home page ever sets those flags, though. I'll draw LoadBitmap.setting near the top right, at w_f(365), h_f(20), well away from the bottom row of buttons, and give it a matching 100-unit rect built alongside the others. A tap on it sets SettingPage1 and SettingTouch and clears hometouch, where about clears SettingPage1 as well as hometouch. Closing it should be left to MainActivity's back key, which is meant to hand touches back to the home page. I still need to confirm that path clears both flags.

The play branch clears ishomepage and sets isPlayingMode, but it never sets HomePage.selectmode. AnimatedView.onDraw checks selectmode before isPlayingMode, so setting it there makes the mode page win. That is a smaller fix than reworking the flag order. Tests should check three things: a tap on the gear opens settings and home taps are then ignored, the back key restores the home page, and play shows the mode page rather than a running level.